The item frame renderer should get its engine state from its own render manager rather than from global client statics. Today it reaches into GameClient for the render engine and entity renderer, and it also uses type names (Items, VertexBatch, MapData, Entity2, EntityRenderDispatcher) that the rest of the renderers are moving away from. The frame should keep drawing its backing block, maps and compasses the same way it does now. It just needs to match the naming and access style the other entity renderers are adopting, so the rendering code compiles as one consistent set.

Right now the renderer for item frames binds the frame texture and the map background through GameClient.renderEngine. It hands map data to GameClient.entityRenderer.mapRenderer and pushes compass updates through GameClient.renderEngine.updateDynamicTexture. For the held item itself it calls EntityRenderDispatcher.instance.renderEntityAt. The types it names are Items for the item registry and comparisons, VertexBatch for the quad builder, MapData for the map lookup result, and Entity2 for the doRender parameter.

The neighbouring renderers are being reworked the same way. ItemRenderer now reads settings, textureManager and yaw off this.renderManager. HeldItemRenderer gets itemRenderer from this.renderManager. ItemInHandRenderer switches to Tessellator, Item, MathHelper and OpenGlHelper. If this file keeps the old names, it probably stops compiling against the renamed types, and it stays tied to the global client object. So I need to align it with the others.

The simplest route is to route every engine access through this.renderManager: renderEngine for texture binding and dynamic texture updates, and entityRenderer.mapRenderer for map drawing. The other renderers already do it this way, which makes it the consistent choice over adding another static accessor. For the held item, I'll call RenderManager.instance.renderEntityAt, since the dispatcher type is now RenderManager. I still need to confirm that RenderManager actually exposes renderEngine and entityRenderer fields, and that instance is set before any frame renders. I'm inferring that from how the other files use the render manager, not checking it.

The type renames are mechanical. Items becomes Item for the item variable, the expected comparison target, and the map and compass constants. VertexBatch becomes Tessellator, while the local keeps its name vertexBatch to keep the edit small. Entity2 becomes Entity in the doRender override. The map lookup result is declared as ItemType, which is an unclear name for map data. I should check that Item.map.getMapData really returns that type, and that mapRenderer.renderMap accepts it as its third argument. Otherwise the null check and the call won't line up.

The control flow stays exactly as it is. The flag b guards the map branch and the later compass and render branch. The item and expected locals are reassigned to the compass check in both places. The CompassTexture angle is saved and restored around updateCompass. The push and pop of the GL matrix keep their current pairing. I'm only changing where state comes from, not any of the checks. The first-person flag on ItemRenderer is still set around the render call.

For testing, I'd render an empty frame, a frame holding a map, a frame holding a compass, and a frame holding an ordinary item. A null map lookup should skip map drawing without error. The compass texture should tick and upload after the render, just as before. Textures should bind through the render manager's engine. A compile of the whole renderer package would also catch any leftover old type names in the files not covered here.